When the high-score screen is opened a second time, for example for name entry after a record dive following an earlier visit, the letter cursor and picker stop working. Reopening the score screen should keep it fully working, so players can enter their name after a record.

The method in X builds scoreCanvas lazily and keeps it until stopScoreCanvas clears it. A later call reuses the same instance. Every call ends with display.setCurrent(scoreCanvas) and then repaintX. When the canvas is already current, the setCurrent call is not a no-op. The canvas gets showNotify and is then hidden again, and hideNotify probably stops the cursor and letter-picker thread. Name entry is then left with a frozen picker. The fix is to record whether scoreCanvas already existed before the lazy build and to call setCurrent only for a freshly built canvas. repaintX still runs every time so the reused layout redraws.

Skipping setCurrent whenever the canvas exists assumes that an existing scoreCanvas is still the one shown. It is also possible that some path leaves it alive after switching back to the game. That is worth checking. The alternative, comparing against Display.getCurrent, is another option, but it may lag behind a pending switch.

A test should open the table from the main menu and then return with LEFT_SOFT. It should then reach the name screen after a record and check that KEY_NUM6 and KEY_NUM4 move VKey's letter and that the entered name is saved.